In `Coder.getCoder(EncodedBy)`, deciding whether the requested rules match the coder's own `EncodingRules` relies on a private identification-based check. That check lives outside `EncodingRules` and can disagree with how the rules define equality. The match should follow `EncodingRules` equality, so every caller agrees on when two rule sets are the same.

Right now `getCoder` casts the incoming `EncodedBy` to `EncodingRules` and passes it with `own` to a private `sameRules` helper. The helper returns true on reference identity. Otherwise it requires both identifications to be non-null and `abstractEqualTo` each other. That duplicates comparison logic the rules type should own, and it silently rejects rules with no identification even when they are otherwise equal. The cast would also throw if some other `EncodedBy` were passed in, though the surrounding try probably doesn't cover that line.

I'll replace the call with `rules.equals(own)` and delete `sameRules`. This removes the cast and puts equality with the rules implementation. Calling `equals` on `rules` keeps the existing null guards valid. I still need to confirm that the relevant `EncodingRules` classes override `equals` meaningfully, probably via their identification, or matching falls back to identity. A test should check that distinct but equivalent rule instances yield a coder, and that null or different rules yield null.